The dialog classes look up their view and container ids through the shared resource helper, but they still call it by its old method name. The helper's id lookup now goes by a shorter name, and the notice tab dialog is one of the callers that has to follow. It should resolve exactly the same ids as before: its tab group, both tab buttons, the close button, the title and the shared fragment container. This keeps the SDK building and every caller using one consistent entry point. How the dialog looks and behaves must not change.

Today NoticeTabDialog gets every id from ResUtil.getResourceId with the "id" type and an eltator-prefixed name. It does this in two places. The first is the fragment transaction that adds NoticeWebFragment and NoticeListFragment to the eltator_fl_notice container. The second is initViews, where it binds the radio group, the two radio buttons, the close ImageView and the title TextView. The helper's lookup is moving to getResId, and GiftBagDialog, NoticeWebDialog, AuthenticationDialog, ChangePasswordDialog and BindPhoneDialog are being moved to it as well. This class needs the same treatment so that all the dialogs use one name. I still need to check whether the old name stays on ResUtil at all.

This is purely a rename of the call. The type string and resource names stay as they are, and so do the fragment tags "newMessageFragment" and "noticeListFragment". That matters because the comment says those tags must match the lookup used on restore. The casts and listener wiring stay the same too. So does the order in initViews, where setOnCheckedChangeListener runs before newTab.setChecked(true) so that the first page shows and logs its event. The channel check on titleView is not touched either. I'm not adding a wrapper or keeping the old name alive from here. Every caller has to be moved, because any file left on getResourceId probably fails to compile if the old method is gone. I'll search the whole project for remaining uses rather than trust the files I've already edited.

For testing, the dialog should open with the new-notice tab checked, with the close button and title bound and not null, and with both fragments in the shared container. After an activity is recreated, the fragments should still be found by their tags and not added twice. The same quick check on the other migrated dialogs would catch a typo in any renamed call.